Failures of a pending local registration have to come back over the binder as device statuses: a SOAP error code, an HTTP status, or a service error with no code. The only existing ways to build these have names that don't match the status they produce. Callers need clearly named ways that yield exactly the same statuses as today.

Today each of these statuses comes from a factory whose name points elsewhere. A SOAP error code is type 5, which is what ofDone produces. An HTTP status is type 2, which is what ofError(int) produces. A code-less service error is type 3, which is what ofWaiting(-1) produces. Mapping a failed registration's cause through those calls would read as nonsense. LocalRegistrationFutureImpl hands causes to ExceptionResultMapper, which is probably where this matters first. Renaming or retyping the existing factories is tempting, but other callers, and clients that read the parcelled type, probably rely on their current behaviour. So I leave them alone and add ofCode, ofStatus and ofError() as plainly named constructors over TYPE_DONE, TYPE_BUSY and TYPE_ERROR.

The one edge case is the missing code. ofError() must carry -1 so it matches ofWaiting(-1) exactly. isIdle looks only at type, so none of these counts as idle whatever value it carries. The mapper still needs a look so that it uses the new names.

A test should check that each new factory gives the same type and value as its existing counterpart. It should also check that each one survives a Parcel round trip through CREATOR.